The word record doesn't carry what the word screen needs to save and show a word: its library row number, text, audio reference, marked flag, and related study data such as synonyms, meaning, examples and antonyms. Saving a word's mark needs these fields on the word itself.

Today WORD_INFO holds only score, learnResult and state among its study fields. The word activity saves a mark by passing word.wordText for Chinese courses, or word.audioUrl for other courses, together with a row identifier and word.required. So the record needs rowId, audioUrl, wordText and required. It also needs the other per-word data that belongs alongside them: type, wordType, synonym, meaning, questionType, root, example and antonym. I'm adding them as plain public fields because every other member of the class is a plain public field. A wrapper or a map would break that pattern.

Some of the trailing comments I'm copying don't obviously match the field names. That is unclear, and the comments may need checking later. Whatever fills WORD_INFO from the word library probably has to populate the new fields, and saveWordTest probably has to accept an int row id instead of the group. A test should check that a mark is saved under the right key and row for both Chinese and other courses.